The watch's firmware check picks the wrong "newer" version once a version part reaches two digits. Against a watch on 1.0.10, a server offering 1.1.0 should count as an update, but it does not, and the reverse case could offer a downgrade. Versions should compare part by part, numerically. Equal versions must never trigger an update.

FirmwareEntity.canOTA decides whether the offered firmware is newer than what the watch runs. As I read its callers, the first argument is the offered version and the second the installed one. I suspect it runs each version's digits together into one number, so "1.1.0" becomes 110 and "1.0.10" becomes 1010. That ordering is wrong as soon as any part has more than one digit, and I still need to confirm this in the method itself. The fix is to split on the dots and compare the parts as integers from left to right, stopping at the first difference. I would not pad the parts or compare them as strings, because "10" sorts before "9" as text. When one version has fewer parts, the missing parts should probably count as zero.

In this rules test, which already covers the contact file layout and the OTA frame rules, I'll add a case with three asserts. 1.1.0 over 1.0.10 must allow the update, which is exactly the case the run-together digits get backwards. The reverse, 1.0.10 over 1.1.0, must refuse it. Equal versions, 1.0.1 against 1.0.1, must refuse it too, so the comparison stays strict and never reflashes the same firmware. I'll widen the class comment to cover this rule and add the assertTrue import.